Across the presenters, each request method stores its subscription in a local called `disposable1`, even though every method holds only one disposable. The trailing "1" suggests a second disposable that never exists, which misleads anyone reading the code. The same pattern is copied across the attention, login, dynamic and anchor-detail presenters and others. The local should have a plain name that says what it holds, used the same way in every presenter. Behaviour must stay exactly as it is.

In this presenter, `requestAttentionListData`, `requestFansListData` and `requestRecommendListData` each call `checkViewAttached()`. The first two also call `showLoading()`. Then each subscribes to the matching `attentionModel` call, assigns the result to a local `disposable1`, and passes it to `addSubscription`. Nothing in these methods ever declares a second disposable, so the numeric suffix carries no meaning and hints at a pairing that isn't there. The same naming appears in the login, dynamic and anchor-detail presenters, and probably in others too.

I'm renaming the local to `disposable` at both of its uses in each method: the declaration and the `addSubscription` argument. I'm not moving the calls into a shared helper or changing how subscriptions reach the base presenter. That would change structure, and the presenters don't even agree on shape. LoginPresenter wraps the call in `?.let`, and DynamicPresenter uses safe calls on its model. A pure rename keeps every call site exactly as it is. Each local is scoped to its own method, so the new name can't shadow or clash with anything, as long as no enclosing scope already defines a `disposable`. That's worth a quick check in the presenters that aren't part of this pass.

The other presenters that use the same pattern need the same rename so the codebase stays consistent. No test should change outcome. The useful checks are that the project still compiles and that existing presenter tests still pass. They should confirm that loading is shown and dismissed as before, and that each subscription still gets registered so the base presenter can dispose of it.